For a given street and module, the gondola structure DAO returns only the bare shelf heights, but the screen also needs each height's structure type. The street and module lists are also typed as possibly containing nulls, so every caller has to handle null entries.

Today `getStreetList` and `getModuleListFromStreet` return `LiveData<List<String?>>`, and the KDoc warns that `segmentos` may be null. `getModuleHeightListFromStreet` selects only `DISTINCT prateleiras`, highest first. Callers that need the structure (`estrutura`) for a height would have to run a second query per row. Instead I select `prateleiras AS height` and `estrutura AS type` in the same query, so Room can map each row onto a small holder such as `ModuleHeight`. I still need to check that its property names match those aliases. I make the street and module lists non-null and update the KDoc to say each street appears once.

There are edge cases. DISTINCT now applies to the pair, so one height with two different structures gives two entries. The order by `prateleiras DESC` is kept. Inserts still bind null for a missing street or module. A null row would break the non-null typing, so I need to confirm the import never stores nulls, or filter them out. Callers that unwrap nulls or expect plain strings must be updated. A test against an in-memory database should check the descending order, the type carried with each height, and that each street is listed once.